The slope map gives wrong percentages whenever the selected area is not square. The sample spacing is also slightly off even when it is square, so some cells get the wrong colour band. Several side paths also misbehave. A failed PNG write still reports a file path. One malformed legend entry drops all the entries after it. The file streams are left open when saving a copy fails. Closing the save-confirmation dialog with the window's close button leaves the globe window disabled. I want correct slopes in both directions and these failure paths fixed.

Today the spacing between elevation samples is one value, `mindis`, set to the west edge length divided by `samples`. ComputeSlope then uses it for both gradients. The vertical difference and `rightSlope`, which comes from `elev2 - elev3` across columns, are both divided by it. There are two faults here. The first is a fence-post error: a row of N samples spans N-1 gaps, not N. The second is that the horizontal spacing has nothing to do with the west edge. On a rectangle that is wider or narrower than it is tall, or at latitudes where the east-west distance shrinks, the horizontal gradient is scaled by the wrong length.

I will compute the north edge the same way as the west edge, with `computeDistance` from the NW to the NE corner. I will keep two denominators. `mindis` becomes the west length over `iHeight - 1`, and a new `mindisX` holds the north length over `iWidth - 1`. Only `rightSlope` switches to `mindisX`. I considered averaging the two edges into one spacing, but that hides the anisotropy I am trying to fix. The unit stays whatever `computeDistance` returns, so the percent scaling is unchanged. I will update the comment's worked example to match the gap count. One edge case: if `iWidth` or `iHeight` is ever 1, the division by zero gives infinity, because these are doubles. Grids that small probably never occur, but the places that set those fields deserve a look.

When `ImageIO.write` throws, the code prints the trace and still returns `fileName`, so callers try to load a file that is missing or stale. Instead I will clear `lastGraphPath` and return null. The callers of this method need checking to confirm they treat null as "no image" and do not dereference it.

In the legend setup, a `NumberFormatException` on one entry currently does `return`, which silently drops every later colour range. Changing that to `continue` skips only the bad entry, so the rest of the legend still works.

When saving a copy, `fis` and `fos` are declared inside the try, so an IOException during read or write leaves them open. I will hoist the declarations, initialise them to null, and close each one in a finally block, each with its own try/catch so that a failure closing the first does not skip the second. If the success path already closes them, closing again is harmless. The save-confirmation dialog has a window listener that only handles `windowOpened`. If the user dismisses the dialog with the title-bar close, nothing re-enables `EWD`, which appears to have been disabled while the dialog is up. Adding a `windowClosing` handler that calls `setEnabled(true)` on it covers that path. It is worth checking that the button paths still re-enable it too.

Tests should use a synthetic grid with a known tilt and a rectangular extent, where the east-west length differs from the north-south length. With a pure east-west ramp, the percent should equal the rise over the north-edge length divided by `iWidth - 1`, and the north-south case should behave the same way. The worked value of 10 from the comment is a convenient check. Beyond that, a test should confirm that a legend list with one unparsable entry still sets colours for the entries after it. Another should confirm that a failed image write returns null and leaves `lastGraphPath` empty.